The SDK keeps the player's password for automatic login in the "UPLAY" shared preferences exactly as typed, so anyone who can read that file can read it. The stored value should be encrypted. Automatic login, the game-facing password getter, and every flow that saves the password (login, Facebook link, account creation) must keep working unchanged from the player's and the game's point of view.

Today InGameSharedMethods reads "password" straight from the preferences for the auto-login and writes the same string back after a successful login. I plan to route every read through SharedMethods.decryptPassword and every write through SharedMethods.encryptPassword, so the rest of the code still works with the plain value in memory. The key should probably live in the Android keystore rather than be derived from something in the app. The other paths that touch "password", such as the credential map built further down and the link and create-account screens, still need checking so that none of them writes plain text back or hands the encrypted form to the server. What happens with an empty string and with a value already saved in plain form also needs a look.

For the tests, Robolectric has no real Android keystore. So HostedTabTest's setUp installs AndroidKeyStore right after starting the AccountServer, before any SDK state is touched. Then I give the base class one assertion that every flow can reuse. It checks that the stored preference no longer contains the typed password, and that InGameSharedMethods.getUserPassword still returns exactly what was typed. The tests call it after a Facebook link, after account creation, and after both the first login and the auto-login that saves the password again.